In the question screens, the field that holds the path to the question image is named `isString`. The name reads like an input stream or a boolean and says nothing about what it holds. It should be renamed so it clearly describes the image file path, in both the current and the old question activity.

The activity copies `SingletonData.getInstance(...).createData.imageFilePath` into a private field called `isString` during setup. It later opens that path with `new FileInputStream(isString)` inside a method that also declares a local `InputStream is`. Putting `is` next to `isString` makes the field look related to the stream, when it is really the source path. I'll rename the field to `imageFilePath`, the same name as the singleton property it mirrors. Nothing else changes: the assignment, the stream construction and the catch of `FileNotFoundException` stay as they are.

The same field, and the same pattern, exist in `OldQuestionActivity`, so I'll rename it there too, in its declaration, its assignment and in `setImage()`. The field is private, so no other class can reference it. The compiler will catch any reference I miss. Behaviour is unchanged, so no new test is needed beyond confirming that the images still load.